Several agent instance nodes (Lotus Notes partitions, DB2, SAP HANA, PostgreSQL, the data migrator and distributed clusters) each carry an identical copy of the code that lists an instance's backup sets and of the default-instance override. Any fix has to be made six times. Instances also inherit the backup-set node's leaf behaviour, yet must hold children in the tree. One shared behaviour is wanted.

Today NotesDBInstanceNode extends BackupSetNode and overrides loadFromServer. It clears its children and asks DataService for the backup sets of its client, app type and its own id, adding a NotesDBBackupSetNode for each. In a finally block it sorts the children, clears isLoading and isVirgin, releases the lock and notifies the explorers. It also returns its own id from getDefaultInstanceId. The DB2, HANA, PostgreSQL, HSM and distributed instance nodes repeat this almost word for word; only the concrete child class differs. A backup set node is meant to be a leaf, so an instance that simply extends it probably does not declare that it allows children.

I'll pull the shared logic into an abstract base in the common package. It will call setAllowsChildren(true) in its constructor and own loadFromServer and getDefaultInstanceId. The one varying step becomes an abstract factory method that each agent implements. I prefer this to a shared helper, which would still leave six overrides and the leaf problem. The distributed node keeps creating plain BackupSetNode children. A test should check that each instance node allows children and loads the agent's own backup set type, and that the lock is still released and the explorers notified when the server call throws.